On a new user's first launch, picking a country jumps straight to sign-in, skipping the language choice and onboarding. A new user should go country, then language, then onboarding, then the main screen, so that the app and its onboarding appear in their chosen language.

In showMain, once a country is saved, the code sends the user to the main screen with "home" set and the incoming extras copied over. It branches only when AppPreferences reports isLanguageSelected as an explicit false, and a null counts as selected. In that branch it currently opens SignInActivity with no extras, so a fresh user never sees the language screen or onboarding. I'll keep that same false-only condition and open LanguageActivity instead. I'll pass along only forceLocation, read from the hosting activity's intent with a default of false, so the language screen and later screens can still honour it. I won't copy "home" or the other extras into this branch. Onboarding after the language screen is probably that screen's job, so I still need to check that it routes there.

Other parts have to line up with this. CountriesActivity should decide fromMenu by whether it was started for a result, not by the "home" extra. Otherwise a first launch without "home" would be treated as a menu visit. LocaleHelper.setLocale should mark the language as selected, so the next launch skips this branch. A Robolectric first-launch test should cover the full path: splash, country, French, French onboarding, then the main screen with "home". It should also check that a second launch goes straight to the main screen.